The generated inject adapters, including the one for IapDelegateFactory, probably no longer compile because the bindings requested from the Linker cannot be assigned to their typed fields. They need to build again, with injection of Context and PurchaseTracker working as before.

Today attach() assigns the result of linker.requestBinding straight to typed fields such as Binding<Context> and Binding<PurchaseTracker>. The arguments are a string key, the requiring class and a class loader, so nothing in the call carries the field's type. requestBinding probably returns a wildcard or raw Binding, and javac rejects that assignment. The same pattern is in the other adapters: IapServiceHandler, PurchaseActivity, PurchaseUpdatesAction, NonceGenerator and more. That includes the "members/" supertype requests that take the extra false, true arguments. All of them need the same fix.

I could widen the fields to Binding<?>, but then every get() or injectMembers use would need its own cast, spread through each adapter. I could also make requestBinding generic, but that changes the Linker for every caller. An explicit cast to Binding<X> at each assignment is local and leaves the fields and their users alone. The catch is that the cast is unchecked and erased at runtime. A key mapped to the wrong type would only fail later, when the value is used. A test should check that each adapter compiles and that attach followed by get still gives IapDelegateFactory a working context and purchase tracker.